The cart stores the customer's chosen payment method, Cash or PayOnline, in a static field named couponMessage. The name suggests coupon text, so readers misread the checkout check and the order parameters. The field should be named for what it holds, with no change in behaviour.

In PlaceOrderClickListener, onClick treats an empty CartFragment.couponMessage as "no payment option chosen" and shows a toast. Otherwise it builds a positional array of coupon flag, discount, typed promo code and payment option, and passes it to ActivityRestaurant.showFragment. The comments already have to explain that couponMessage holds the payment option. Because couponApplied and discountAmount sit beside it, the name is easy to confuse. I'll rename the field to paymentOption and leave the array order alone, because its reader depends on positions.

The rename reaches every writer and reader: the declaration and the per-view reset in CartFragment, the Cash branch in PaymentOptionListener along with its javadoc and comment, and PayOnlineConfirmListener. I still need to search the whole project for any other users of couponMessage. A test should confirm the toast still appears when no option is picked, and that the fourth element is "Cash" or "PayOnline" after a choice.